The audio manager is declared as a multiplatform expect/actual pair, with the contract and its documentation in shared code and the working ExoPlayer version in a platform file. We want it to become an ordinary class and composable, defined in one place next to its ExoPlayer playback code. Behaviour must stay the same: calling playPause with no argument still plays the first sound, and the notes on toggling, volume, release and isPlaying stay with the code. This keeps playback code in one place and easier to maintain.

Right now the shared file holds soundResList plus an expect rememberAudioManager composable and an expect AudioManager class. That class documents playPause, setVolume, release and isPlaying and gives playPause a default of soundIndex = 0. The platform file provides the actual versions. rememberAudioManager remembers an AudioManager built from LocalContext. AudioManager wraps a lazily built ExoPlayer that loops the current item and maps soundResList to media items through Res.getUri. It tracks isPlaying, currentVolume and currentSoundIndex, and release clears them.

I'm dropping the expect declarations and removing the actual modifiers so these become plain declarations in this file. The subtle part is the default argument. In expect/actual the default lives only on the expect side. Once that is gone, the default of 0 has to move onto playPause here, or any call to playPause() stops compiling. The KDoc moves too, including the warning that playPause toggles rather than sets state, so callers must track playing state themselves.

Other things to check. Any other platform actuals for AudioManager or rememberAudioManager would now have no matching expect and must go. Callers in common code that use AudioManager probably need to move into a source set where this class is visible. The shared file may be left with an unused Composable import. A test should pin down three things: playPause() with no argument starts sound 0, a second call pauses it, and release resets isPlaying to false. It should also check that a volume set before the player exists is stored in currentVolume, which is what the player's volume needs to reflect once playback starts.